Several places in the codebase still carry explicit casts that do nothing. Examples are casting elements of an already-typed address vector to String, and casting a division that is already a double to double. These make the code noisier and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In the area-code lookup, the code takes the words of vecAddress and passes them to pData.setsSido, setsSiGunGu and setsGu, casting each get() result to String. There is one branch for three or more words and one for two. The other setters and the call to StaticObj.getAreaCod stay as they are. The casts only make sense if vecAddress is a raw collection. Since I'm dropping them, it is probably declared with a String type parameter, and I need to confirm that declaration before removing anything. Otherwise the code stops compiling.

The same cleanup covers the distance formatting in AddressListAdapter. There, getdDistance()/1000.0d is already a double, so the (double) cast changes nothing. The rounding to one decimal and the "km" suffix stay the same. Nothing in behaviour should change, so a compile plus the existing address and area-code checks are enough. A test could still confirm that a two-word and a three-word address produce the same area code as before.